Two tests in TopicChatTest, pictureThatFailedToUploadIsRemoved and removedPictureIsNotSentWithTheMessage, each copy the same four steps that answer the chat's picture picker with route.png and then settle. The repetition hides what each test is about and means any change to how a picture is picked has to be made twice. The wanted outcome is for each test to state "pick the route picture" in one line, with behaviour unchanged. This matches a wider tidy-up of copied helpers across the test suite.

Today both tests call weekendRideWithPicker(), then take the next activity started for result on the chat, build a File for route.png in the chat's cache directory, feed a RESULT_OK result whose data is that file's Uri back through the shadow activity, and call settle(). weekendRideWithPicker already writes a small PNG to that location. Only after these steps does each test go its own way: closing the first preview in list_imagee, and in the second test also collecting what gets sent. The shared steps are plain plumbing.

I'll move the four steps into a private static helper next to weekendRideWithPicker, taking the ChatPage and declaring throws Exception, as settle() and the tests already do. I considered folding the picking into weekendRideWithPicker itself. But that method's name says it stops at the point where the picker is open, and some tests may rely on that state. Those tests may want to pick a different file or to cancel. Keeping a separate helper leaves that choice open. Other test files are getting the same kind of treatment, with scroll-to-end copies moved into Start, so this fits the pattern.

The order matters. The helper has to run after the connectivity shadow is set to no network in the first test. It still does, because it runs after weekendRideWithPicker, as the inline code did. No test assertion changes. Both tests should pass exactly as before, which is the check that the extraction kept their behaviour.